AppUtils has several small helpers that take extra steps to return a value. getEquInfo creates a Build instance only to read the static MODEL field. Others store a result in a local variable and return it on the next line, or copy a parameter into a second local before using it. These steps add noise and draw linter warnings. The helpers should be tidied with no change in behaviour.

getEquInfo constructs a Build object and reads MODEL through it. MODEL is static, so the instance serves no purpose, and reading a static through an instance reference is misleading. getEquSM and whatLanguage put their results into locals (sm, language) and return those straight away. call copies phone into content and passes that to Uri.fromParts. In each case the extra line holds nothing that is used later. I will return Build.MODEL directly, return the expressions directly, and pass phone straight to fromParts.

The same cleanup is going into XParams, WidgetHelper, XPost, XFileUpLoad, ResultAnalysisUtils and CDTHelpers, so I am keeping AppUtils consistent with them and not reworking anything else. The fromParts comment and the CALL_PHONE handling in call stay as they are. Returned values and the built intent are the same before and after. A test should check that getEquInfo equals Build.MODEL. It should also check that call builds a tel URI whose opaque part is the phone string, including a number that contains '#', so that no fragment is split off.